Several invoke-style lambdas cache Unit.INSTANCE in a local variable such as unit or result, then return that local on every path. This adds indirection and noise in long switch bodies. Each branch should return Unit.INSTANCE directly, with behavior unchanged.

In UiActionLambda's case 2, a local named unit is assigned Unit.INSTANCE near the top of the branch, before the download group is read from the state. It is used only once, as the return value at the end. The branch reads the group from the DownloadUiState, launches only when both group and item are set, and then returns. Because the local is only an alias for the singleton, it carries no state. Returning Unit.INSTANCE directly gives the same result and removes a line that makes the reader look for where unit might be reassigned. It never is.

I'm applying the same cleanup to the sibling lambdas: SeekActionSupplier, ErrorScreenContent, the SwitchLambda cases (including the job2.complete argument), and ValueHandler. This keeps the style the same across them, and likely in other files too. No logic, condition or return value changes. Case 7 in ValueHandler still returns a Boolean. Existing tests only need to confirm that each branch that returned unit still yields Unit.INSTANCE and that its side effects still happen.